In ad mode, picking a card on the stage-clear pass screen plays an ad after the pick. If the player watches the ad to the end, the screen never leaves: the card view stays up and the game does not go back to the main menu. A failed or cancelled ad does leave, so the player is only stranded when they actually watch it. After a fully watched ad, the pass screen should close and a fresh main menu should load, as it does for the other outcomes.

PassRankGroup tracks the ad result in isGuoguan. Its comment says the field sits at 0 while waiting, that sendFail and sendCancel raise it, and that act leaves once the value is 1 or 2 and then parks it at 3. The sendSuccess callback passed to GMessage.showAd(-1, ...) is empty, so a watched ad leaves isGuoguan at 0 and act never reaches the exit branch. That is the cause: success is the one outcome that never signals.

The smallest fix is to have sendSuccess increment isGuoguan like the other two callbacks. Then act sees 1 and runs the same exit path it already runs for fail and cancel. I prefer this to giving success a separate path, because leaving for the menu should not depend on how the ad ended, and the act branch already does the right thing once it is reached. The field comment needs updating to list sendSuccess with the others. I should check how the platform reports outcomes: if it ever calls success and then cancel, the counter would reach 2, which act still accepts, and act parks it at 3 after leaving, so it should not leave twice.

The test goes in BattleStageTest. It boots with a DesktopMessage whose isAD returns true, taps through to MainScreen, and keeps that screen. It then adds a PassRankGroup to the top GameLayer, taps the card child, and runs frames long enough for the cards to turn and for the ad that plays 2 s after the pick. It asserts that the group is off the stage and that the current screen is a different object from the saved menu. Checking assertNotSame rather than the screen's class shows that a new menu was actually loaded.